After a wall bounce, the ball's horizontal friction can behave wrongly: a fresh launch can be pushed along instead of slowed, and friction can drive the ball past zero so it turns round and creeps backwards. Friction should only slow the ball to a stop.

In the flight loop of GameView, friction is applied as `accel * T` to get `newVelX`, and `player.x` moves by `newVelX / 100`. Nothing clamps the result at zero, so friction can carry the speed through zero and reverse the ball. `accel` also probably keeps whatever sign it had after the last bounce, when the ball was moving left. A new launch, which always goes right, then gets friction pushing the same way as the motion. My fix has two parts. The launch code sets `accel` back to -80. Each tick stores `newVelX` only if it has the same sign as the old `velocityX`; otherwise the velocity becomes 0. Clamping against the old sign is simpler than flipping `accel` when the speed crosses zero.

Because friction now changes `velocityX` before the wall check, the existing bounce test has to expect `-(v - 80) * 800 / 1000`. A new test bounces the ball, waits for it to stop, and relaunches with (5, 40). It checks that the speed drops to exactly 120, then reaches 0 and stays there, with `player.x` unchanged over ten ticks.